The app-manager tests open AppManagerActivity by building it straight from a hand-made Intent, and the tools-tab check hosts OtherFragment in a bare FragmentActivity instead of the real home screen. Neither proves that tapping the app-manager row on HomeActivity's tools tab starts this screen with the Intent the app actually sends. I want these tests to reach the screen the way a user does: from the home screen's tools tab, with usage access granted, failing if the tap starts a different screen. The tools-list row checks belong with the tests for those tools, not here.

Right now `open()` in AppManagerTest calls `Robolectric.buildActivity(AppManagerActivity.class, new Intent(app, AppManagerActivity.class))`, so every test that uses it runs against an Intent the test wrote, not one the app produced. The comment above it even names the tools tab's `ll_app_manager` as the source, but nothing checks that claim. The tools-tab test has the same gap from the other side: it adds `new OtherFragment()` to a plain `FragmentActivity`, so it exercises the fragment but not the tab inside HomeActivity where users find it.

The shared home-screen helper already gives me most of what I need. `FromHome.home(TOOLS_TAB)` returns the real HomeActivity on the tools tab, and `FromHome.tap(TOOLS_TAB, id)` clicks a view there and hands back the started Intent. What is missing is a step that takes that Intent, asserts its component is the expected screen, and builds and sets up that screen from it. I'm adding that as a static `open(Class, Intent)` on FromHome returning the `ActivityController`, so callers that need the controller (the notification test does) and callers that just want `.get()` both fit. Putting the class-name assertion inside it means every screen test fails loudly if a row starts the wrong activity, instead of silently testing something else.

One catch specific to this screen: the `ll_app_manager` click only starts AppManagerActivity when usage access is granted; otherwise it shows the usage-access dialog, which the tools-tab test already covers with `MODE_IGNORED`. So `open()` has to set `OPSTR_GET_USAGE_STATS` to `MODE_ALLOWED` for `Process.myUid()` and the package on the `AppOpsManager` shadow before tapping. Without it `tap` would probably return no started Intent and the helper would fail on a null Intent. I'll update the doc comment to say usage access is granted, since that is now part of the path.

The tools-tab test keeps both branches, ignored and allowed, but now runs on `FromHome.home(TOOLS_TAB)`. Its trailing block on `lv_more_tools`, which counted four children, checked names and the last divider, and clicked rows 0 and 3, no longer fits a test about the app manager. ToolScreensTest and PrivateAlbumTest are moving to open their screens through `tapRow` on that list at positions 0 through 3, so each row's start is checked by the test of its own screen. I'll drop that block, rename the test to match what is left, and prune the now-unused imports for `ListView`, `OtherFragment`, `LargeFilesActivity` and `DeviceInfoActivity`. The row-label and divider assertions are not obviously repeated anywhere else yet; that still needs a look before I call them covered.

Elsewhere the same pattern applies: MainFragmentTest pulls its fragment out of the real home activity and drops its direct row-click test, MeSettingsTest opens the me tab and Settings through the helper, NotificationCleanTest taps `ll_notify_manager`. `tapRow` also changes to click the row's `content_view` rather than calling `performItemClick`, which probably matches where the click listener is attached.

For the tests themselves, what must hold is that each existing AppManagerTest case still passes when the screen comes from the tap, that the tools-tab test still sees the dialog with access denied and an AppManagerActivity start with it allowed, and that a wrong target makes the new helper fail on its assertion rather than build the wrong screen.